The auth fragments (check-code, restore, profile) each spell the argument key for the passed user as a raw "userData" string in two places. The check-code screen also tests for a wrong activation code with a bare 1, and its onResume makes a phone-number call whose result is thrown away. A typo in any one key would only fail at runtime. I want one shared key, a named meaning for the code, and the dead call gone, with no change in behaviour.

Today onCreate in AuthCheckCodeFragment reads the User parcelable under "userData" and newInstance writes it under the same literal. The comments next to them say the keys must match. RestoreAuthFragment and AuthProfileFragment repeat the same pair. Nothing enforces that match, so I will use a single USER_DATA constant for all six reads and writes. These fragments all extend AuthAbstractFragment, so that is probably the natural home for it, though I still need to check that each one can reach it without qualification. I am keeping a shared constant rather than a per-class key because the same User bundle moves between these screens, and one name keeps that explicit. The value should stay "userData" so the bundle contents don't change.

In the code-check result handler, result.code == 1 means a wrong activation code. I will compare against PasswordResponse.INCORRECT_ACTIVATION_CODE instead, and I must confirm that constant equals 1. Otherwise wrong-code handling would fall into the server-error branch. The APIClient.digitsOnly call at the top of onResume discards its result. phoneNumber is already set in onCreate, so removing that call changes nothing. A test should pin down that newInstance followed by onCreate still restores the same User. It should also check that a response with the incorrect-code value still shows error_incorrect_code and clears the field.